The image-loading helper is called `ImageLoader2` across the app: the template preview dialog, adapters, activities and popups. The "2" suffix is confusing and suggests there is a competing loader. Rename it to plain `ImageLoader` so every caller uses one clearly named helper.

Today `TemplatePreviewDialog` imports `unnamed.ImageLoader2` and calls `ImageLoader2.loadImage(context, localFile?.path, this, ...)` for the image preview card. Many other places use the same helper. The adapters, `FullPlayActivity`, `DesPlayView` and the exit guide dialog call it from Kotlin. `PopupManager` reaches it from Java through `ImageLoader2.instance`. The "2" carries no meaning at these call sites. The rename has to be applied everywhere at once, or the build breaks.

I am keeping the class in the `unnamed` package. The `loadImage` overloads and their arguments stay exactly as they are, so only the name changes and behaviour is untouched. Adding a typealias would leave two names for the same helper, which is the confusion I want to remove. Java callers still go through `.instance`, so the Kotlin object probably keeps its `@JvmField`/instance accessor. I still need to check that nothing else in the project already uses the name `ImageLoader`, since a clash would cause ambiguous imports. No new test is needed. A clean compile and a quick check that previews still load is enough.